The UI updater that refreshes the main screen still calls a helper named throwUninitializedProperty on Intrinsics. Sibling model classes now import Intrinsics from kotlin.jvm.internal instead of a local uh package, and the updater needs to match. Under the new source, the failure path for an unset view should use the standard uninitialized-property-access method. This applies to the message view, the consumed and remaining value labels, the percentage label and the progress bar. Without the update the updater will probably stop compiling, or will point at a helper that is going away.

The runnable reads several lateinit-style view fields from mainActivity: relative_messageView, tvconsumeValue, tv_remainingValue, txt_percentage and progressBar1. For each one it checks for null, calls Intrinsics.throwUninitializedProperty with the field name, and then does `throw null`. The check sits in front of every access, including the second read of tvconsumeValue before invalidate() and both reads of relative_messageView in the visible and gone branches.

Several model classes are moving their Intrinsics import from uh to kotlin.jvm.internal.Intrinsics. The standard Kotlin runtime class names this helper throwUninitializedPropertyAccessException, and its throwUninitializedProperty takes a whole message rather than a property name. The fix is to call the standard name at all seven sites and keep the property-name strings exactly as they are, so the exception messages still identify the right field. I also need to check this file's imports. If it imports uh.Intrinsics, that import should move to kotlin.jvm.internal like the others. If it resolves Intrinsics some other way, that needs a look.

I could instead keep a local wrapper with the old name that delegates to the standard method. That would leave two spellings of the same thing around, and the other files are clearly converging on the standard class, so renaming the calls directly is cleaner. The `throw null` after each call should stay, because the compiler does not know the helper never returns, and that statement keeps the flow analysis happy. The control flow is unchanged: the consumedValue > 0.0 branch, the visibility toggling, the remaining computation from d2 and the percent rounding via CoroutineLauncher.roundToInt all stay the same.

Any remaining callers of the old uh helper elsewhere in the project need a search. A test should set one of these fields to null on a mainActivity, run the updater, and expect a kotlin.UninitializedPropertyAccessException whose message names that property, for example tv_remainingValue. A second case with all fields set should confirm the labels get their text and the progress bar gets the rounded percentage.